AsyncHelper.execute builds its stream from short, unclear types and methods (nm.o_2, s_2, u_2, and calls like q, O, g0, S) instead of the RxJava 2 API used across the app. It should read as plain RxJava while keeping its behaviour: the task runs off the main thread, its result or error arrives on the main thread, and a null task produces no result or error.

Right now execute wraps the task in a deferred source. A non-null task's run() result is emitted as a single item, any exception becomes an error, and a null task gives an empty source. Then g0 and S move the work to one background scheduler and delivery to another. I map these one-to-one onto Observable.defer, just, error and empty, with ObservableSource as the callable's return type and Observer as the subscriber. For threading I use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I read ym.a_2.c() as probably the new-thread scheduler, since b() elsewhere is moving to io(). A plain import swap would not make the chain readable, so the method names change too. The other files in this migration do the same for timers, merges and list presenters.

On edge cases: if run() returns null, just() throws inside the try, so the caller gets onError instead of a value. The "no callback" comment for a null task depends on how onComplete is handled further down, and that still needs a look. A test should check that a value arrives on the main thread, that a thrown exception reaches onError, and that a null task delivers neither a result nor an error.